The entity type descriptors in the model package pass their builder-to-entity and entity-to-proxy callbacks as anonymous classes of an unclearly named `a_2` interface. They should use requery's readable `Function` interface instead, so that these model types stay consistent and are easier to follow.

Right now ZoneModelType's static `$TYPE` chain passes two anonymous `a_2` implementations. The one given to `.b(...)` calls `build()` on a `ZoneModel.Builder`. The one given to `.a(...)` returns an `EntityProxy` and reads `$TYPE` inside its own initializer. Only the `a_2` import and those two anonymous-class headers need to change to `io.requery.util.function.Function`, with the same type arguments. The method bodies stay as they are, and so does the `c_2` supplier for `get()`. The `$TYPE` self-reference keeps working because `apply` reads the field only when it runs, after initialization is done.

The same swap applies to ImageModelType, SettingsModelType and FeatureFlagsType, and probably to other type classes. Before dropping the import, I still need to check that `.a` and `.b` on the builder now accept `Function`, and that nothing else in these files uses `a_2`. A test should build a ZoneModel through `$TYPE` and get its proxy, to show that both callbacks still behave as before.